Loading app config does not fully apply what was loaded: the plain values are not copied into the live config, and configuration sections are not merged in. When a new section appears, merging also overwrites the existing sections with the update's versions, silently dropping fields already stored. Loaded values and sections should land in the config, and each existing section should keep its current fields.

In the load path, the parsed map `tmp` goes through `processGroups` and `processABTests`, and then only the remote-config flag is updated. The values themselves are never copied into `config`, and the section handling is never invoked. I'll add `config.putAll(tmp)` after the group and A/B processing, so those steps still run against the incoming data first. I'll then run `processConfigSections(tmp, config)`. Because it runs after the flat copy, section merging gets the final say for section keys.

The merge helper has a real bug. It loops over the keys of `updateJsonMap`. Existing sections are merged field by field with `existedItem.putAll`, but a missing section triggers `oldJsonMap.putAll(updateJsonMap)`. That replaces every section the update names, including ones already merged or still to come, so old fields are lost whatever the iteration order. Putting just that key fixes it. Tests should check that a new section is added, and that an existing section keeps fields the update does not mention, in either key order.